The login response parsing in SplashViewModel checks whether the parsed LoginResponse is null and then calls onComplete with the object or with null. Both branches do the same thing. I want this redundant branching gone so the parse code is shorter and easier to read, with no change in behaviour.

In both the success and the error handlers, the code parses the body with Gson().fromJson into a LoginResponse. It then checks `if (obj != null)` and calls onComplete(obj), and otherwise calls onComplete(null). When obj is null, onComplete(obj) is already onComplete(null), so the conditional does nothing. Calling onComplete(obj) directly gives the same result in every case: a non-null parse passes the object, a body that parses to null passes null, and an exception still reaches the catch, which calls onComplete(null). The try/catch stays as it is because it covers malformed input.

SignupViewModel probably has the same pattern with RegisterResponse, so it should get the same simplification to stay consistent. A test should check that a valid body delivers the parsed object, that an empty body delivers null, and that malformed JSON delivers null through the catch.